The guest profile screen no longer matches the APIs it depends on. The design-style helpers now sit in a different package. The design manager and the localization repository expose the current design provider and current locale as properties, not getter calls. The Phrase calls that fill the help FAQ URL use short, cryptic method names that mean nothing to a reader. The screen should compile against the current APIs and read clearly. It should behave exactly as before: same background colors, same help URL for China and other regions, and the same privacy policy link.

Right now GuestProfileFragment imports applyBackgroundColor from the old designstyle package. It calls designManager.getDesignProvider() and localizationRepository.getCurrentLocale() as functions. It builds the non-China help FAQ URL with Phrase.c followed by chained .k calls for "country" and "language". The cause is a broader rename across the codebase. Sibling code such as NavigationHostDelegate, MapFragment and DidntGetEmFragmentLegacy is moving to app.design.style, to the designProvider and currentLocale properties, and to Phrase.from with .put and .format. This fragment has to follow, or it stops compiling and stays inconsistent with the rest.

I am doing a straight rename, not adding wrapper helpers, because the other call sites already use these names directly. The fix is purely mechanical. There are three places with property reads to touch. The first is the design provider read in onViewCreated. The comment there says every color comes from one provider read per view creation, so I keep it as a single read. The second is the locale read in the help click listener. The third is the two locale reads that build the privacy policy URL. The Phrase chain keeps the same keys and the same Locale.US lowercasing of the country and language values. The language value also keeps substring(0, 2), which assumes a language code of at least two characters. isChina is already used as a property here, so it needs no change.

The rest of the Phrase chain in this file, after the two puts, still needs a look to confirm it uses the renamed terminal call. A test should pin down three things. The non-China help URL must get the lowercased country and the two-letter language filled in. The China URL must be used as written. The privacy policy link must still get the current locale's language and country.